The comment divider logic in the article view is confusing to read. The helper that finds the row after a comment is named as if it returned the comment's parent. The view holder then calls that row the "previous" comment. Rename things so the code says what it does, and leave behaviour unchanged.

Right now `findReplyOf` looks up the comment's index and returns the item in the row right after it when that row is a comment or reply. If the comment is last or not found, it returns null. Its own comment already warns "despite the name". The adapter stores the result in `parentComment`, and `CommentViewHolder.bind` takes it as `previousComment`. `isDividerVisible` then hides the divider when that value is null and otherwise shows it only in summary mode when that value is not a reply. Its comment talks about the "first row", but the value is really the next row, so the edge case that never gets a divider is the last row.

I'm renaming the helper to `findNextComment`, the local variable and the `bind` parameter to `nextComment`, and I'm correcting the comments to say the last row never gets a divider. This is naming only, so the lookup and the visibility test stay exactly as they are. I'll check for any other callers of `findReplyOf` or `bind`. A test should confirm the divider stays hidden for the last comment, hidden when the next row is a reply, and hidden when not summarized.